The list setup in TeamTrendScopeFragment is hard to read. It looks up the same rvList view three separate times into throwaway locals, and it shadows the adapter field with a local of the same name. It also passes the divider builder through a redundant second variable. Tidy it into a plain sequence on one RecyclerView reference. Behaviour must stay the same, including the use of requireContext for the divider.

The current code fetches rvList through findViewCached into recyclerView, recyclerView2 and recyclerView3, and all three resolve to the same view. It declares a local AnalyseListAdapter named adapter that shadows this.adapter and only passes it along to setAdapter. It builds the HorizontalDividerItemDecoration.Builder as newBuilder, sets its size, then copies it into builder before setting the colour. None of this indirection does anything. I'll keep the single recyclerView reference and use it for setLayoutManager, setAdapter and addItemDecoration. setAdapter will take the field directly. The builder gets constructed, sized and coloured under one name. The result is the same layout manager, adapter and divider (10dp, custom_line colour) as today, applied in the same order.

I'm deliberately keeping requireContext for the builder and the colour lookup rather than switching to getContext. The existing comment explains why: requireContext fails fast when the fragment isn't attached, whereas getContext would return null. The sibling TeamTrendFragment gets the same cleanup but keeps its own getContext calls, and I'm not unifying the two here. The refresh listener and autoRefresh calls stay untouched. There's no new behaviour for a test to pin down. At most, a check that rvList ends up with the adapter field and exactly one item decoration after setup.